The transfer-limit list decides whether to show the token limit rows from a separate bank-features helper. The rest of the app reads its build settings from AppConfig. These rows should follow the same token setting as everything else, so the token limit display matches the configured build.

Today the adapter's bind code asks BankFeatures.isTokenLimitEnabled() on each bind. When that returns true, it makes tokenLimitLayout and tokenRemainedLimitLayout visible and puts the item's date into tokenLimit, after hiding ownRemainedLimitLayout. The problem is where the answer comes from. Other screens are being moved onto AppConfig's fixed per-build flags, and a second source for the token decision can drift from the first. I'll switch the condition to AppConfig.isTokenEnabled(), swap the import, and leave the rest of the branch untouched. Checking once per bind still lets rows follow the flag, so the existing comment stays true.

I need to confirm that AppConfig.isTokenEnabled() exists and means the same thing. I also need to find any other callers of BankFeatures and decide whether that class still has users. A test should bind a row with the token flag on and off. With it on, both token layouts must be visible and tokenLimit must carry the item's date. With it off, the rows must fall to whatever the code does when the flag is false.